The visitor screen's two tabs, the visitor list with its invite action and the invited list, are non-static inner fragments that reach into their enclosing activity. Android cannot re-create them from saved state, for example after a configuration change or after the process is killed and restored. The tabs should come back reliably in those cases and keep showing the activity's lists and opening the invitation screen.

Right now VisitorFragment and InvitedFragment are plain inner classes of VisitorActivity, with @SuppressLint("ValidFragment") hiding the lint warning. They read vistorAdapter and invitationAdapter straight off the outer instance, and invite() builds its Intent from VisitorActivity.this. The framework restores fragments through a public no-arg constructor on a public class. An inner class has no such constructor because it needs an outer instance, so re-creation probably fails. The cure is to make both classes public static and reach the host at runtime. The adapters then come from ((VisitorActivity) getActivity()), and the Intent is built from getActivity(). I could move each fragment into its own file, but keeping them nested and static is the smaller change. They still use fields that belong to the activity.

The adapters are still attached in onActivityCreated. As the existing comment says, this relies on the activity's onCreate having already built vistorAdapter. That should hold after a restore too, since the activity's onCreate runs before the fragments reach onActivityCreated, but it is worth confirming. The cast assumes the fragments are only ever hosted by VisitorActivity. A test should rotate or re-create the activity on each tab and check that the lists fill and the invite action still opens CreateInvitationActivity.